The layout-node setup blocks in the next-video overlay declare local variables with concrete helper class types. The node constructor is typed as D0.E_2.a and the composite-key-hash setter as D0.g_2.a_2.a. These are internal implementation classes, and the same pattern appears in several other composables. When those helper classes are renamed or reshaped, every one of these call sites breaks. The locals should be typed by what they represent, a no-argument node factory and a two-argument setter, so the composables stay stable no matter how those helpers are laid out.

Each emitted layout block in this file does the same thing. It reads D0.g_2.a_2.b_4 as the node factory and hands it to composer.K when composer.O is true, meaning the composer is inserting. It then reads D0.g_2.a_2.f as the composite-key-hash setter and passes it to g2.v_2.a when inserting or when Zb.n_2.a reports a mismatch with composer.f(). The values are only ever used as a factory to invoke and a setter to pass along. Declaring them as D0.E_2.a and D0.g_2.a_2.a ties this file to particular implementing classes for no gain.

I'll retype nodeConstructor as kotlin.jvm.functions.Function0 and setCompositeKeyHash as kotlin.jvm.functions.Function2. Those match the arity of how they're used: a factory with no arguments and a setter taking the node and the hash. I'm not introducing a new shared alias or wrapper, because the function interfaces already express the contract. An alias would just be one more internal name to keep in sync. I'm assuming composer.K and g2.v_2.a accept Function0 and Function2 respectively, and I still need to confirm those signatures and that the b_4 and f fields are declared compatibly. Nothing else in the blocks changes: the insertion branch, the H0_2.j calls for the measure policy and local map, and the hash check all stay as they are.

The same retyping applies in both blocks of this file and in the sibling composables: StatsOverlayKt, TitleLayoutKt, ConsentUiKt, DisplayTitleTextKt, ConsentScreen, TextComponentsKt and ButtonComponents. Where files import D0.E_2$a or D0.g_2$a_2$a, those imports become unused and should go. A test should check that overlay rows still get created on first composition and reused on recomposition, with the key hash written only when it is new or changed.